The signup steps (registration submit, guest-to-member, navigate back, returning-account continue, and others) each parse the response in their own way. Each has its own response type and its own chain of unclear accessors just to reach the signup flow state. I want every step to read its result through one common response shape, so the flow state is found the same way everywhere. This should make the steps easier to follow and harder to get wrong.

Right now `SignupRegistrationSubmit` builds its mutation with `getScNProcessorsConf` and hands the result to `handleResponse`, which takes a `getScNProcessorsConf.putMetric?`. It reaches the flow state through `data.getMetric()?.CompositeMetrics()`, and nothing in those names says what they return. The other signup steps repeat this with their own types and their own accessor chains. I'm introducing a shared `SignupStepMutation` base whose `Data` exposes `step?.signupFlowState`. Each step's operation then returns the same shape, and handlers can use one readable path. Keeping a separate response class per step would leave the duplication in place, so I'd rather not.

In this file, `handleResponse` switches to `SignupStepMutation.Data?` and reads `data.step?.signupFlowState`. The early failure for null data, or when `isValid(context)` is true, stays as it is. A null `step` or a null flow state still lands in the existing missing-state branch. I'm also dropping the `storeCookies = true` argument from `client.putMetric`. I still need to check how the client handles cookies afterwards, so that this step does not quietly stop storing them.

The sibling classes need the same type and accessor change, and the operation classes probably need to extend the new base. Tests should cover `handleResponse` for four inputs: null data, null step, null flow state, and a populated state reaching the success path.